The reorder flow has fallen out of step with the reworked stock-lookup and add-to-cart interfaces. Reordering past products should keep working: a failed stock lookup must fail the whole reorder, and each item must go into the cart with the fulfillment method the cart now expects.

Today ReorderProductsUseCaseImpl passes the result of getProductsStockState straight through mapCatching, and then reads productStock as a map of availabilities. Now that the stock call returns a Result, that value would be a wrapped Result rather than the stock data, and an error from the lookup would never reach the chain's failure path. Unwrapping it with getOrThrow inside mapCatching turns a lookup error into a failure of the whole reorder. This follows the existing comment: one failed lookup fails the whole reorder. I prefer this to folding or flatMapping, since the chain already relies on mapCatching to catch exceptions.

AddToCartData has also changed. The itemType field built from deliveryMethod.fulfillmentMethod becomes fulfillmentMethod, filled from deliveryMethod.abbreviation. The reload field becomes dropOffAddress, which a reorder leaves null. I still need to check that abbreviation yields the code the cart expects. Tests should cover three things: a failing stock lookup fails the reorder, the no-stock case still fails, and the cart request carries the abbreviation.